The screen that finishes device configuration is hard to maintain. Its four network calls (add Wi-Fi device, add Wi-Fi plug, bind Wi-Fi device, bind new device) are written against HTTP and JSON types with unclear single-letter names. Both callback methods are called `a` and differ only by parameter type. Each endpoint URL is a literal string inside the method. I want these calls written against the readable, documented HTTP client and JSON APIs, with endpoints defined once and shared across the app. This must match the other activities being moved the same way. Request fields and reply handling must stay exactly as they are.

Each of the four request methods in this activity does the same thing today. It builds a form with `q.a_2` and chained `.a(key, value)` calls, then passes it to `HttpUtils.request` with a hardcoded URL and an anonymous `f`. That callback has two methods, both named `a`. One takes an `IOException` and shows `failedText`. The other takes an `ac` response, treats a null response or a null `e()` as a server error (`errorText`), reads the text with `e().d()`, and logs it. It then parses it with `e_2.parseObject`, reads `code`, and calls `exitConfig()` on 200. The token comes from `APP.getToken`. None of these names tells a reader what the call does, and telling success from failure depends on reading the parameter types.

I'm switching every one of these to the named OkHttp types. `FormBody.Builder` with `.add`, a `Callback` with `onFailure` and `onResponse`, `Response.body()` and `body().string()`. JSON parsing goes through fastjson's `JSONObject.parseObject`. I'm keeping the same library calls and only changing to their readable names. I'm not adding a new wrapper or response helper, even though the copied success/failure blocks invite one. The sibling activities being changed alongside this one (the pointing activity, the light rename screen, the scene screen) follow the same direct style, and pulling the shared handling out would be a separate change.

The URLs move into named constants in a shared network-code class: `ADD_WIFI_DEVICE`, `ADD_WIFI_PLUG`, `BIND_WIFI_DEVICE`, `BIND_NEW_DEVICE`. `BIND_WIFI_DEVICE` is also used by the light rename screen, so there is now one definition of that endpoint instead of two literals. The token accessor becomes `APP.getUserToken`, matching the other callers. I still need to check that `HttpUtils.request` accepts a `FormBody.Builder` and a `Callback` after its own update. I also need to check that each constant resolves to the same path the literal pointed at, because a wrong constant would fail silently and only show up as a `failedText` or `errorText` toast.

The details that must survive are the request fields. `addWifiDevice` sends token, mac, groupNum (position as a string) and ReAdding "1". `addWifiPlug` sends the same without groupNum. `bindWifiDevice` adds name and imageId. `bindNewDevice` sends `mac` under the key serialNum and `deviceMac` under the key mac. That swap looks odd but is intended, and I must not "fix" it while editing.

`onResponse` now declares `throws IOException`, because `body().string()` can throw while reading. A read error inside the success callback therefore goes to the library's handling rather than into the local try block. That is the accepted signature, and the existing try only wraps parsing anyway. The body can be read only once, so the single `string()` call has to stay before both the log and the parse. The null checks on the response, the body and the result string stay where they are. The comments about a null body counting as a server error, and about `finish()` only scheduling teardown, still apply unchanged.

A test should mock the HTTP layer and check three things for each method: the endpoint constant used, the exact form fields (especially the serialNum/mac mapping in `bindNewDevice`), and that a 200 `code` leads to `exitConfig`. For `bindWifiDevice` and `bindNewDevice`, it should also check that the success toast appears. Beyond that, it should cover a non-200 code, a null body giving `errorText`, a transport failure giving `failedText`, and malformed JSON being caught instead of crashing. A compile check across the other changed activities confirms that `getUserToken` and the new `HttpUtils` signature line up.